The downloaded-wallpapers screen, the grid of files saved in the app's private folder, is still written against short, unclear names for its base activity, image loading, list adapter and ads, and it imports the ad helper from an older package. The rest of the app is moving to the standard AndroidX, Glide and Mobile Ads APIs and to the shared ad helper. This screen needs to build against those same APIs and be readable, with no change to what the user sees. Thumbnails, the banner, interstitials on alternate taps, opening the preview, and long-press deletion must all work as they do now.

Right now `ActivityDownloadedWallpapers` extends a class called `l`. It sets up its toolbar through `t().y(toolbar)` and refreshes the grid with `adapter.a.b()`. The adapter skips binding when `holder.f == 1`. Thumbnails load through a chain of `c.c.a.b_2.d(...).l(...).d(k.a).w(...).v(...)` with a listener whose methods are named `a` and `b`. The item click handler reads an interstitial typed `c.d.b.a.a.b0.a_2`, calls `e(...)` and `c(...)` on it, and uses `e()` to find the tapped row. None of these names says what it does, and the ad helper comes from `com.wallpaperapp.core.base.lib.common.ads`. Other screens, such as the preview activity, already use `AppCompatActivity` and `com.wallpaper.app.live.video.common.ads.AdManager`. So this file is probably one of those left behind, and it will not build once the old types are gone.

From the calls and how they are used, I can map each one to its real API. `l` is `AppCompatActivity`. `t().y(toolbar)` is `getDelegate().setSupportActionBar(toolbar)`. `adapter.a.b()` is `notifyDataSetChanged()`. `holder.f` is `getItemViewType()`, and `e()` inside the view holder is `getAdapterPosition()`. The image chain becomes `Glide.with(context).load(link).diskCacheStrategy(DiskCacheStrategy.ALL).listener(...).into(imageView)`. The listener is a typed `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. The ad object becomes `InterstitialAd`: `show(activity)` and `setFullScreenContentCallback(new FullScreenContentCallback(){ onAdDismissedFullScreenContent ... })`.

I could keep the old names behind thin wrappers so fewer lines move. But that would keep the unreadable names alive and leave this file out of step with its siblings. So I'll call each library API directly, in the same order and with the same arguments.

The ad helper also needs a look. Its new package exposes `loadBannerAd` and `loadInterstitialAd` in place of `loadBanner` and `loadInterstitial`, and I still need to confirm that the static `interstitialAd` and `clickCount` fields exist there with the types this file expects. If `AdManager.interstitialAd` is not an `InterstitialAd`, the click handler won't compile.

The behaviour has to stay the same in every detail:
- The ad shows only when one is held and `clickCount % 2 == 0`.
- On dismissal, the callback asks for the next interstitial and then opens `GreenTechWallpaperPreview`.
- The non-ad branch opens the preview directly and requests an interstitial only when none is held.
- The extras stay "keyimage", "name", "isSaved" true, "isPremium" false, and "isVideo" taken from the item's `selected` flag.
- Both listener methods hide the spinner and return false.
- Item view type 1 still returns early from binding.
- The list is still reversed before the adapter is built.
- After a long-press delete, the list is reloaded from disk.

The cast to `Drawable` in `onResourceReady` becomes redundant once the listener is typed. It does no harm, so I'll leave it alone.

To test this, the file first has to compile against the current dependencies. After that, I'd check these on a device or emulator:
- Saved files show up newest first, each with its thumbnail, and the spinner goes away on both success and failure.
- The banner appears in the bottom layout.
- With an interstitial loaded, the first tap shows the ad, and dismissing it opens the preview with the right extras.
- A tap at an odd count opens the preview directly.
- With no ad held, a tap opens the preview and triggers a new load.
- Long-press delete removes the file, shows the toast and refreshes the grid.
- Removing the last file brings the empty-state view back.